Renaming an extracted APK to a name that another file in the same folder already uses quietly overwrites that other file. A rename onto a taken name should leave both files untouched and the detail screen unchanged, with the name and source path still showing the original file. Otherwise users can lose a saved APK without any warning.

Right now PackageHelper.renameFile builds the target File in the same parent folder and calls file.renameTo(renamed). It returns null only when renameTo reports failure. On the platforms we run on, renameTo replaces an existing target, so a clash with an existing file succeeds and the other file is lost. The simplest fix is to refuse up front: if renamed already exists, return null, just like any other failure. The caller probably already treats null as "rename failed" and leaves the screen alone, but I still need to check that path in the activity. I am not adding an overwrite prompt, because the helper's contract is already "new path or null". I also update its doc comment to say that an existing file is kept.

In DetailActivityTest, after the successful rename to foo.apk, I write a 3000-byte other.apk next to it and note foo.apk's length. Then I rename to "other", wait for the progress dialog to close, and assert four things: other.apk is still 3000 bytes, foo.apk keeps its size, and tv_app_detail_name and tv_app_detail_source_path still show foo.apk and its path. The test needs an android.app.Dialog import for the progress dialog.